The app property dialog for an archive drops its recommendation whenever the package is not installed or its name could not be read, because the failed installed-package lookup ends the whole block. Also, when launching the follow-up activity fails, the user gets no feedback. The recommendation should still appear in those cases, and a failed launch should show the usual "operation failed" message.

Right now the recommendation section wraps everything in one try, and its first step is `pm.getPackageInfo(packageName, GET_UNINSTALLED_PACKAGES)`. For a package that is not installed, that throws `NameNotFoundException`. The outer catch swallows it and the recommendation never runs. A null `packageName` probably fails the same way. The comment states this as the rule, but the point of showing the archive's recommendation doesn't depend on an installed copy existing. I want to isolate just the lookup: skip it when `packageName` is null, catch `NameNotFoundException` around it, and leave `installPkgInfo` null. The existing `installPkgInfo != null` check already hides the installed-copy rows, so nothing else needs to change. Other exceptions in the block still end it as before, and the comment should say so.

Separately, the `ActivityNotFoundException` catch only prints a stack trace. The sibling else branch already shows `R.string.operation_failed` through `ToastUtils`, so I'll show the same toast there for consistency.

Tests should cover three cases: an uninstalled package name and a null name both still show the recommendation with the installed rows hidden, and an installed package shows those rows.